The post-update welcome bottom sheet still uses the old design-system calls: the older typography and text-colour accessors and the old AppButton. Move it onto the current tokens and button so it renders and reads consistently with the other screens being migrated.

Right now this sheet styles its title with AppTheme.typography.headline() and AppTheme.colors.text.primary(). It styles its description with typography.label().style and colors.text.secondary(). Its continue button is AppButton with a state parameter. The other sheets and screens moving over use colors.font.default and colors.font.secondary for text, named typography slots such as h4, subtitle1.emphasized and body1.regular, and LolaButton taking uiState. This sheet is one of the stragglers, so I'll map its values onto those. The title becomes h4 with font.default, the description becomes subtitle2.regular with font.secondary, and the button becomes LolaButton(uiState = …). I'm taking h4 because CallBlur uses it for a centred headline.

I'll leave the rest alone: the spacers, the centred alignment, the Text ButtonUiState with Primary style and the label string, and the always-enabled click that goes straight to onContinueClick. The imports will probably need updating. A screenshot test could confirm the sheet still lays out the same.